The database version check and the version write both open the "db_version" preferences file with a bare 0 as the mode argument. A reader can't tell which access mode that means. The mode should be stated by name so the intent is readable, and the stored value and the comparison should behave as they do today.

`checkDatabaseVersion` and `setDatabaseVersion` each call `getSharedPreferences("db_version", 0)`. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so using the named constant leaves the behaviour the same. The reads and writes still go to the same preferences file under the same "db_version" key. The comparison against `DBHelper.version` is untouched, so a missing value still reads as 0 and the first run still counts as outdated. I'm not adding a shared helper or a field for the prefs name. The two call sites are tiny, and that would turn a clarity fix into a refactor.

`Context` is probably already imported, since `myContext` is a Context, but I still need to check the imports. Any other `getSharedPreferences` calls in the project using 0 would be worth a look for consistency. A test only needs to confirm that a value written with `setDatabaseVersion` is read back by `checkDatabaseVersion` as matching.